When a goods item is opened from a takeout shop's menu, its detail page doesn't reliably know whether the shop is open and delivers to the user. So it can fail to offer adding the item to the cart. Users should be able to add goods from that page.

Right now TShopDetailActivity takes the shop's opening info from shopDetailBean.getShop_base().getShopopeninfo() and broadcasts it with a plain EventBus post. It uses the same info to update shopCarView and firstFragment. A plain post reaches only subscribers that are registered at that moment. The goods detail screen is started later, when the user taps a goods row, so it probably never receives the opening info. It then can't decide whether to show the add control. Posting the event as sticky keeps the last opening info in EventBus, so a subscriber that registers afterwards gets it on registration. This is simpler than passing the info through the Intent of every screen that opens goods.

The subscriber on the goods page probably needs a look. It has to register with sticky delivery enabled, or it still won't see the event. A stale sticky event from a previously viewed shop is an edge case, but each shop load posts fresh info and replaces it.

A test should open the shop, tap a goods row's image to reach its page, tap tv_add, and check that the cart in the backend holds the item with num 1.